The action that runs when a token adoption request's layout changes size does not resolve its state, layout-coordinates and Dp types. Its body is an opaque chain of calls. It should clearly store the laid-out node's height, in dp, into the receiver state so dependent UI sizes correctly.

TokenAdoptionRequestSizeChangedAction holds a receiver of type clamp<clearPayload> and a request, and in invoke it takes layout coordinates. Nothing in the file brings in clamp, DefaultLifecycleObserverAdapter or clearPayload. I take these to be Compose's MutableState, LayoutCoordinates and Dp, so the file needs aliased imports for all three. The current body nests calls with unclear names. It reads something off coordinates, passes it through getAdapterPosition, converts it via setNotes using request.context, and wraps the result twice in clearPayload helpers before handing it to the receiver. It is hard to tell that this means "node height in dp".

I plan to read coordinates.size.height directly and convert it to a float. I will pass it with request.context to setNotes.toDp, which I expect turns pixels into a dp float. I will wrap that in the Dp constructor and assign it to receiver.value. That drops the extra getAdapterPosition step and the double wrapping. I still need to confirm that setNotes.toDp exists with that signature. A height of zero should simply give 0.dp. A test should lay out a node at a known pixel height under a known density and check that receiver.value equals the expected Dp.